When the commodity details screen is opened offline, the details never load. Tapping the title bar's right (edit) button then still opens the commodity editor with empty data. Like the description row and share, which already do nothing in this state, edit should do nothing until the details have arrived.

In CommodityDetailsActivity, rightBtnClick on the title bar builds an Intent for EditCommodityActivity and puts commodityDetailBean into the bundle with no check. Offline, that bean is probably still null, because the details request never completes. So the editor opens with nothing to show, and it may crash or present a blank form. The fix is an early return when commodityDetailBean is null. This matches how the description row and the share already behave when there are no details. I prefer this to disabling or hiding the button, because it needs no state changes once loading finishes.

In CommodityScreensTest, the offline scenario already clicks type_layout and the share item. I'll add a right-button tap on R.id.service_details_tbr using Ui.right, and extend the comment to mention the edit button. The test should pin down that this tap doesn't throw while offline. Ideally it would also confirm that no EditCommodityActivity is started.